The generated-style view binding classes, such as FragmentMenuBinding and its siblings, find their child views through a small in-project helper in the j1 package. Its naming is unclear and it duplicates what the AndroidX view binding library already provides. These classes should use the library's standard child-view lookup so they read like ordinary view binding code and depend on one maintained implementation. Every binding should still return the same non-null fields for a complete layout, and should still fail the same way when an ID is missing.

Right now FragmentMenuBinding.bind casts the root to CoordinatorLayout, then looks up each ID-bearing child with ViewFinder.findView(rootView, id). After each lookup it breaks out of the labelled missingId block if the result is null. The assignments have no casts, so findView is probably generic in its return type. Other binding classes do the same job through a different entry point in that package, a_2.a, and cast the result explicitly. So there are at least two local helpers for one job, and neither name says what it does.

The class already implements androidx.viewbinding.ViewBinding, which means the view binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, the lookup that standard binding classes use. I want to call it directly instead of routing through j1. The structure stays as it is: the labelled block, the id variable tracking the current lookup, and the single error path after the block. Only the lookup call and the import change. findChildViewById is generic too, so the uncast assignments in this file still compile. In the files that use a_2.a, the existing casts can stay; they are now redundant but harmless.

I considered renaming ViewFinder and a_2 to something clearer and keeping them. That would still leave a private copy of library behaviour. Hand-written code that looks like generated bindings is easier to maintain when it matches what the generator would produce. So dropping the local helper is the better path.

The edge case I need to check is lookup semantics. findChildViewById searches the children of the root and does not match the root itself. If the j1 helpers behaved differently, for example by also matching the root's own ID or by searching some other way, a binding could start reporting a missing view. In this file the root is taken by casting rootView, not by looking it up, so the twelve child lookups should be unaffected. I still want to confirm the helper's behaviour before relying on that. The mLinearLayoutProfile comment still applies: the lookup expects a FrameLayout, so the layout must declare that type. Otherwise the assignment fails with a cast error, exactly as it would today.

Besides this file, ActivityMenuBinding, ActivityMixEditBinding and RelatedAdapterBinding get the same swap, along with any other binding that imports from j1. Once nothing references ViewFinder or a_2, those helpers can probably be deleted. Any remaining callers outside the binding classes still need a look before deleting them.

A test should inflate fragment_menu and call bind. It should assert that every field is non-null and is the same instance that a direct findViewById on the root returns. A second case should bind a layout with one required ID absent and assert that bind throws on the existing error path, naming that ID's resource. Running the same pair of checks against the other converted bindings would catch any difference in lookup semantics.